Robolectric screen tests share session state through Sessions, but only a few tests call Sessions.reset() themselves, and they do it at their start. State left by one test can leak into the next, so results depend on test order. Every screen test class should start from a clean session without each test having to remember to reset.

Today isolation is opt-in. A test like termsLoadTheirAddressAndOfflineSaySo, or aSocialAccountSetsItsFirstPassword in the profile tests, calls Sessions.reset() as its first line, and every other test inherits whatever the previous one left behind, such as a signed-in user. Adding more reset() calls by hand would keep the same weakness, because a new test that forgets one silently depends on order. A JUnit rule fixes this once per class. I give Sessions a Fresh rule, and each class declares it as a field with @get:Rule, so the reset happens around every test by construction. That covers the settings, notification, contact, chat and profile test classes, and probably the other screen tests too. The explicit reset() calls then become redundant and I drop them.

Fresh itself still needs deciding. It should at least do what reset() does before each test, and probably clean up afterwards too, so a failing test leaves nothing behind. A good check is a class where one test signs in and the next assumes nobody is signed in. That must pass in either order.